The VPN permission callback on ConnectManagerProxy is named handlerVpnPermissionResult, which reads as a typo and breaks the usual "handleX" naming. It should be renamed to handleVpnPermissionResult. Its behavior stays the same, and the comment, the log message and the caller in MainBaseActivity should be updated to match.

ConnectManagerProxy exposes handlerVpnPermissionResult(context, request, result). It logs "VCM handlerVpnPermissionResult", checks for REQUEST_VPN_CONNECT and calls onVpnPermissionSuccess when the result is RESULT_OK. The comment in isVpnServicePrepared also tells readers to pass the consent activity's result to handlerVpnPermissionResult. The "handler" form is probably a slip for "handle", and it is inconsistent with how such methods are normally named. A rename is the whole fix. I don't want a deprecated alias kept alongside it, because that would leave two names for one path.

What has to change together: the function name, the log string so that log searches match the new name, the comment in isVpnServicePrepared, and the call in MainBaseActivity.onActivityResult. Other call sites, such as other activities or fragments, probably exist and still need a search. Nothing behavioral should shift. A compile of the project plus a check that the consent result still reaches onVpnPermissionSuccess is enough here.